The start-up test covers showing the offers list but never checks pull-to-refresh. If refreshing stopped reloading offers from the server, nothing would catch it. The test should prove that a refresh picks up changed server data and shows it on screen.

StartTest already waits for "Three-course dinner for two" to appear, prints the texts, and takes an "offers" screenshot before it opens the navigation drawer. That is the point where I can check refresh. The simplest sign that a refresh really hit the server is to change a seeded offer's title through server.state().seededOffer(...) and then wait for the new title to appear. If I only waited for the same list to come back, a stale cache would also pass.

I could simulate a swipe gesture, but the fragment in content_fragment_frame is probably the SwipeRefreshLayout.OnRefreshListener. Casting it and calling onRefresh() directly keeps the test deterministic. It also avoids gesture timing problems. The cost is that it doesn't exercise the layout's touch handling, and that trade seems fine here. The cast assumes the fragment implements that interface, which I should confirm. The test should pin that "Dinner for two, new menu" shows up after the refresh, using the existing waitFor.